When a mail is marked as read in another client, the next regular sync should show it as read in the app too, while untouched mails stay unread. Nothing checks this today, so a mail read elsewhere could quietly stay unread here without anyone noticing.

The download tests already cover which mails land in which folder for the FIRST_TIME, DEFAULT and OUTBOX_ONLY modes. They don't cover a mail that is already stored locally and then has its flags changed on the server. That is the case that matters for read state. A FIRST_TIME download takes flags along with new mails, but a later DEFAULT download might only fetch mails it hasn't seen yet and skip updates to known ones. Whether that happens still needs a look at the download path. The fix there would be to copy the server's flags onto the stored Mail.

The test I want delivers two mails and does a FIRST_TIME download. It then marks only "Read elsewhere" as SEEN on the server and runs a DEFAULT download. It should assert that Mail.flags has bit 1 set for that mail and not for "Still new". Checking both mails guards against a sync that marks everything as read. The mail server fixture probably needs a helper that sets a jakarta.mail Flags.Flag on a delivered message by subject.